The team alerts view model's subscribe and unsubscribe calls take full TeamAlert objects. The notification layer works on plain topic names. Callers should pass the topic strings (alert keys) directly. That keeps team alerts consistent with event alerts, which take strings too.

Today subscribeToTopics and unsubscribeFromTopics in TeamAlertsViewModel accept a List<TeamAlert>. They hand it straight to topicSubscriptionHelper.subscribe or unsubscribe with a null second argument. The notification side is moving to a repository whose subscribe and unsubscribe take List<String>? topics and an eventId. A list of alert objects no longer matches that contract. EventAlertsViewModel is switching to List<String> at the same time, so I'm changing both team methods to List<String> rather than mapping TeamAlert to a topic inside the view model. That puts the job of extracting the key on the caller.

The try/catch that only logs through Logger2 stays as it is, and so does the null eventId. Every call site that currently passes TeamAlert lists has to be updated to pass the alert keys; I still need to check those callers. A test should confirm that the exact strings reach the helper with a null eventId. It should also confirm that an exception from the helper is swallowed and not rethrown.